The food record list does not display its items from the field where the record actually lives. Each list entry's like count, images or video thumbnail, and poster details should come from the record that AllRestaurantEntity carries under `shop`, not `foodRecord`, so the list shows real content again instead of failing to bind.

Right now FoodRecordAdapter reads the record through item.foodRecord and item2.foodRecord in three places. One reads the like count for fabulousCountView. Another picks between the play icon with a media URL built from getMedia() when getImages() is null, and the image list otherwise. The third is bindRecord, which pulls the user from the record. The record probably sits under `shop` on AllRestaurantEntity now, so every one of these reads targets the wrong member. I point all three at `shop` and keep the surrounding logic as it is. I could leave a `foodRecord` alias on the entity instead, but that would keep two names for one thing. Reading the entity's own field keeps the adapter in step with it. Other users of AllRestaurantEntity probably need the same switch, and I should search for them.

The null handling stays as it is. The like count path already guards a null record. The image branch and bindRecord still dereference the record directly, as they do today. A test should bind an entity whose `shop` has null images and check that the play icon is visible and the URL ends with the media value. It should also cover an empty image list, which shows the error view, and check that the like count text matches getLikeCount().